The login code uses field names that say nothing about their purpose. `retryCount3` holds the server's login status, not a retry count. `loadingDialog3` is the login progress dialog. `uiHandler4` is the handler that receives login results. Anyone reading `LoginResultHandler` or `LoginTask` is misled about what these values mean. Rename them so each name matches its role, and leave behaviour unchanged.

In `LoginResultHandler`, `activity.retryCount3` is passed to `ToastUtil.showToast` in cases 1 and 2 and to `LoginActivity.showLoginError` in case 3. `LoginTask` fills this field with -200 when offline, or with the parsed status header, and compares it against 10001. So it is a status code, not a retry counter, and the header comment even has to explain that "retryCount3 holds the server status". The numbered suffixes on `loadingDialog3` and `uiHandler4` are unclear and add no meaning. I'm choosing `loginStatus`, `loginDialog` and `loginResultHandler`. I'm renaming rather than just adding comments, because comments can't stop the next reader from misreading the name at each call site.

All three fields are package-private on `LoginActivity`. Every access in `LoginActivity`, `LoginTask` and this handler has to change together, and the comments that name them too. Other classes may also read these fields, so I still need a project-wide search before I'm done. The case logic, the status values and the messages stay the same. No test is needed beyond a compile check and confirming that a failed login still shows the same toast and field state.